The order fragment binding is still typed against a data class called OrderData2, a numbered name that says nothing about what the class holds. The same kind of numbered data and handler names appear in the other screen bindings (address, bag, checkout). The order screen's data type should carry a descriptive name saying it holds order detail. This matters because anyone reading or wiring the binding should be able to tell what it expects without guessing at the suffix.

FragmentOrderBinding takes its data as OrderData2 in five places. setVariable casts to it for variable id 4. setData registers it as observed field 0 and stores it in mData. onFieldChange casts to it for local field 0 and passes it to onChangeData, which marks the 0x1 dirty bit only when fieldId is 0. executeBindings reads mData into a local before computing dataName. The class is being renamed to OrderDetailData, so every mention here has to follow: the import, both casts, the setData and onChangeData signatures, and the local in executeBindings. Nothing else in the logic changes. The variable ids, the dirty-flag handling and the 0x1 bit all stay as they are.

setData carries @Override, so the abstract parent OrderFragmentBinding has to declare setData with the new type. The mData field is probably declared there with it too. The data class itself, and whatever calls setData or setVariable with an order object, also still need a look. I won't add a type alias or keep OrderData2 around as a compatibility shim, because a second name would bring back the confusion this rename is meant to remove. The other bindings go through the same rename for their own numbered classes. A compile of the module is the main check. A small test should confirm that setVariable(4, …) with an OrderDetailData is accepted and returns true, and that a later notification for field 0 still marks the binding dirty.